The payment tests no longer match the shared test data. The houses in the fixtures are now labelled in the "building-room" form, such as "1-101" and "2-202", but the payment tests still wait for "1栋101" and "2栋202". As a result, the online due-fee payment, the line-payment house pickers and the arrears detail flow stall or fail, even though the screens behave correctly. The tests should look for the labels the data actually produces, so that a failure points to a real regression and not to stale expectations.

Today the payment tests find rows and fields by exact house text. In payDueFeesOnline, waitText waits for "1栋101" on the tabs activity and findText looks for it in the ed_view ExpandableListView, then click the im_select next to it. Two line-payment flows pick "张三" in a dialog, confirm, and then use waitFor until tv_house reads "1栋101". The arrears flow waits for "2栋202" on ArrearsDetailActivity before it ticks iv_select. Each of these is an exact string match, so a new label format makes every step time out or find nothing. Other tests in the suite are moving to the new data as well: a declare test now passes room "2001" where it used to pass "R101". That suggests the fixture rooms and their display names were reworked together. I still want to check the fixture source to confirm the exact strings it now produces.

The fix is to update the expected literals to "1-101" and "2-202" and leave the lookups alone. I could make the matching looser, for example with contains or a pattern for the room number. But these assertions exist to prove that the correct house was bound to the list row and to tv_house. Keeping exact matches keeps that check strict. The findText call and the waitText call in the first test have to change together. If only one changes, the click target will be searched under a label the list never shows.

Nothing else in these flows should change. The amount "150.50", the cust_id "3002" check, the date fields and the intent extras stay as they are. After this, the tests should pin down that the selected house shows exactly as the fixture names it, in the list, in tv_house after the owner is picked, and on the arrears detail page.